The topic's download progress is now held as a set of a different metadata type instead of FileState. The mapper that turns those states into (message id, progress) pairs still casts to FileState and would fail at runtime. Likewise, the topic media deletion step now receives the folder's path as a string rather than a File. Both mappers should accept what they are actually given, so progress display and media cleanup keep working.

Today LAST_LOAD_RESULT is its own ConnectionMapper2 instance, case 100. It casts its argument to a Set of app.message.FileState and copies messageId and progress into a list of kotlin Pairs, keeping the set's order. MessageCache now stores and emits, and TopicPrefetchAction reads, sets of the new metadata type, which exposes getMessageId() rather than a public field. Case 100 would therefore hit a ClassCastException the first time it meets a real state. Rather than rewriting case 100 against the new type, I plan to point LAST_LOAD_RESULT at METADATA_TO_PAIRS, which is probably already a mapper in this class doing the same metadata-to-pairs conversion. Case 100 can then be dropped, leaving one implementation instead of two that could drift apart. I still need to check that METADATA_TO_PAIRS keeps the set's iteration order, since callers may rely on it.

Case 101, IMAGE_RESULT, currently casts to File. In uploadTopicImage, the mapper before it, the new MappingFunction with case 13 that replaces TopicValueMapper, hands over the media folder's path as a String. So case 101 should build a File from that String and call deleteRecursively on it, still returning true only when everything is deleted. Its doc comment should say that it takes a path from case 13. Tests should cover two things: that LAST_LOAD_RESULT maps a set of new-type states to ordered pairs, and that IMAGE_RESULT deletes a folder given only its path string and returns the correct boolean.